PromoteFragment declares its binding only as a generic ViewDataBinding, even though it always inflates FragmentPromoteBinding. Its helpers cannot reach the real views and fields without casting. Some of its code also expects other names for state the fragment already has: the promote-enabled flag, the last handled promote, and the outer callback. The fragment should expose its concrete binding and answer to those names, so the page's code compiles and stays type-checked.

Right now PromoteFragment extends BaseHomeFragment<HomeViewModel, ViewDataBinding>, and createViewBinding returns ViewDataBinding, though its body always calls FragmentPromoteBinding.inflate. Anything that wants the slot views (promoteItem1..4, the grid) has to cast binding first. The sibling HomeNormalClockContentFragment is getting the same treatment with HomeNormalClockBinding. So I'll make FragmentPromoteBinding the type argument and the return type of createViewBinding. Because the inflate call already produces that class, runtime behaviour doesn't change. Only the static type of binding gets narrower.

The helpers around this page also read state under names the fragment lacks. I'd rather not rename promoteEnabled, promoteInfo or getOutCallback, since other callers probably still use them. Instead I'll add thin aliases. pendingListRefresh is a read/write property delegating to promoteEnabled, so a write through either name is seen by both. currentPromote is a read-only view of promoteInfo, and getHomeListener simply returns getOutCallback(). None of them keeps its own storage, so they can't drift out of sync.

Any existing casts of binding in this fragment become redundant; they still compile, but I should look them over. A test should check that setting pendingListRefresh flips promoteEnabled and the reverse, and that currentPromote tracks promoteInfo.